The postcard inbox screen handles a handler result's rc in its own way. A private fallback turns a missing rc into "9999" before the screen chooses between the inbox, the empty state and an error message. The cloud and settings screens are being moved off the same kind of guard, and the contact suggestions screen already reads rc directly. The inbox should read rc the same way as those screens, with no screen-local default. The aim is one consistent reading of handler results across activities, so a bad result is not quietly hidden behind a generic connection message.

Today the inbox activity routes every rc read through a small static helper, `rcOf`. It returns the rc as a string, or "9999" when the APIParam has no rc. It is used in six places. `doLoad`'s background step uses it for `GFHelpers.updateErrorMessage`. `postExecute` uses it three times: to pick `doDisplay` on "0", `showEmpty` on "3001", and the Crouton error text otherwise. The load-more path uses it for the "loadmore"/"0" check and for the error Crouton posted with `runOnUiThread`. The default of "9999" means a result with no rc is shown as whatever message that code maps to, not as what the handler actually returned.

I want this screen to read rc exactly as `ListContactFromHPActivity` does, with `apiParam.get("rc").toString()` inline. The cloud and settings activities are dropping their own null guards and "9999" fallbacks in the same pass. A helper that lives only in this class keeps a private rule about what a missing rc means. I am not promoting it to a shared utility, because I don't want to keep that rule at all. So I delete `rcOf` and inline the plain read at each call site. The branches stay the same: "0" displays, "3001" shows the empty state, anything else hides `mProgress` and shows the error Crouton. On load-more, a successful "0" still appends to the list, and otherwise the error Crouton still shows.

The edge case I have to face is a result with no rc. After this change, `toString()` on a null rc throws. In `execute` that happens off the main thread, and in `postExecute` it happens after `pDialog.dismiss()`. I still need to look at `PostcardInboxHandler.load` and the load-more handler to see whether they set rc on every path, including a failed connection. I can't assume it. If some path leaves rc unset, that has to be fixed in the handler, not hidden again here. The load-more block already returns early in one case before the `is_success` check, and I'm not changing that.

For tests, I'd pin down the three outcomes of the first load. An rc of "0" with success renders the list. "3001" shows the empty state. Any other code shows `GFHelpers.errorMessage` for that code. I'd also cover a load-more with rc "0" appending items, and a failing load-more showing the matching error Crouton. Separately, a handler result with no rc should be exercised, so that its behaviour is something we see and decide on rather than something we find out later.